The upcoming orders fragment still reads the upcoming orders list and the error message from the parent activity's view model as if they were plain properties. Across the project the data sources and view models are moving to readable library types behind accessor methods, and this screen has to follow so it keeps building and keeps showing orders, the empty-list message and refresh state as it does today.

Today the fragment reaches into `parentActivity.obtainViewModel()` three times by property name. It builds `OrdersAdapter2` from `upcomingOrders.value` cast to `HashMap<String, Order>?`, observes `upcomingOrders` to toggle `tvEmptyList` and stop the `SwipeRefreshLayout`, and observes `errorMessage`, whose observer also stops the spinner when the value is null. The surrounding code is swapping unclear short names for real types. `OrderViewModel`, for example, now declares its private fields as `MutableLiveData`. So the view model this fragment uses probably exposes its LiveData through `getUpcomingOrders()` and `getErrorMessage()`, and the fragment should call those. Kotlin's property shorthand over Java getters would likely work too. I'd rather call the methods explicitly so the fragment plainly depends on the view model's public accessors and not on how its fields are declared.

Nothing else in the fragment changes. The adapter still gets a value that may be null before the first load, the empty and null checks in the observer stay, and a null error still clears the spinner. I still need to check other fragments and activities that read these two members the same way. A test should pin down three things: posting a non-empty map hides the empty-list view, posting an error stops refreshing, and the adapter accepts a null initial value.